The team hub and its related screens call a general equality check and a signed-in user section under the team card, and neither exists yet, so the screens cannot be built. The section belongs to location sharing, which arrives from another branch. Until then the hub should build and show nothing there.

Right now the helper class only wraps Kotlin's Intrinsics.areEqual under the name isSameLooper. The team screens compare plain values with a general equality call, so I am giving them an alias that does the same null-tolerant comparison. I could point the callers at isSameLooper, but that name says the wrong thing at every call site. The hub also wants a section for the signed-in user under the team card, taking the team id, a modifier, an error callback, the Composer and the changed flags, like the screens' other composables. That section is location sharing (job 23), which comes from another branch.

So for now I am adding a body that does nothing. It emits nothing and returns, and the hub renders as if the section were absent. It never touches the Composer. That is probably fine because nothing is emitted, but I still need to check that the hub does not expect this call to open or close a group. It also never calls onError, so the hub's error line stays untouched. A test should check that equal matches Intrinsics.areEqual, including for null arguments. It should also check that the hub builds and draws with userSection in place, with no extra content and no error shown.